The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across the services, widgets, fragments and tests has to use that misspelling. The accessor should be called getInstance, the conventional Java singleton name, so the API reads correctly and new code doesn't trip over it. Behaviour of the weather cache reads and writes must not change.

In WidgetService the weather cache goes through ApplicationModules.getInstants() in three places. The lat/lng lookup runs before the zero-coordinate check. The save runs after a fetch, guarded by address_id not being null. The pending-address check on a WEATHER_REQUEST adds address_id to WidgetStorage.pendingAddressKeys only when nothing is cached for it. The name is simply a misspelling of getInstance. Nothing about the singleton itself needs to change, only what it is called. A rename is a compile-time change, so if ApplicationModules stops exposing getInstants, every remaining call site breaks the build.

I am renaming the method in ApplicationModules and updating every caller. That means this service, HomeWeatherFragment, WidgetDailyFactory, NotificationService, LockScreen, and the Robolectric tests LockScreenJobsTest, HomeScreenTest and WidgetJobsTest, plus any other files that reference it. I considered keeping a deprecated getInstants that delegates, but the callers all live in this project, so it would only keep the misspelling around. Arguments, ordering and surrounding logic stay exactly as they are, including the cache read happening before the zero check. No new test is needed. The existing tests already go through the accessor for cached reads and saves, so a clean build and those tests passing confirm nothing regressed. A project-wide search for getInstants should come back empty.